The class Javadoc on NoticeGroupTest, like those on the other contact and pathology test classes, carries issue and job numbers such as "(issue 19, jobs 15-18)". Those references mean nothing to a reader of the code. The comments should describe only what each suite covers.

The Javadoc on NoticeGroupTest lists what the class exercises: list, create, members, rename, delete, adding and removing members, group SMS and message. It then appends "(issue 19, jobs 15-18)". That suffix points at tracking outside the repository. It will go stale and tells a maintainer nothing about the test. The same pattern appears in ContactBookTest, ContactSearchTest, DiscussionGroupTest and RemotePathologyTest. I am cleaning them all together so the headers stay consistent, and I am not fixing one and leaving the rest. I considered turning the job numbers into a fuller description, but the feature list already says what is covered, so the cleanest fix is to drop the parenthetical and keep the sentence.

This is a comment-only change. The OK and GROUPS fixtures, the AppTestBase superclass and the imports stay as they are. No behaviour moves, so no new test is needed. The existing suite should simply compile and run as before.